The level-file tests still describe levels "as the editor writes them". The main test saves tiles and scenery through Level.saveTiles and saveScenery, then checks that the next Level of that number reads them back. That ties the suite to a writing path the race does not use. What the race relies on is reading: on the desktop from the level folder that AppConfig.levelDir names, and on Android from the shipped assets. The tests should pin that reading behaviour, including what a race gets for a level number with nothing in the folder.

Today the level-files test class opens with a doc comment about levels "as the editor writes them and the race reads them". Its central test, savedLevelIsTheOneTheNextRaceLoads, builds level 7 and asserts that getTileData is null and that getLevelSet holds 40 entries. It then builds three BodyData records and three SaveEntry records with the local helpers body and entry, and writes them with saveTiles and saveScenery. Finally it constructs a fresh Level 7 and compares every field parsed back through BodyData.fromString and SaveEntry.parse. So most of the test checks a writing round trip, and the race itself never writes.

I want this class to describe only what the race consumes. That is the files under the level folder on the desktop and the shipped assets on Android, and the doc comment should say exactly that. The save round trip belongs to writing code. Keeping it here means the suite has to keep driving saveTiles and saveScenery just for this test. Whether those methods stay in Level, or who else calls them, still needs a look in the rest of the project. Either way, this test should not be what keeps them alive.

I considered keeping the round trip and only rewording the comment, but that changes nothing about what is pinned. I also considered writing fixture files into the folder by hand, bypassing Level. That duplicates the record format, which is already checked elsewhere: a SaveEntry test walks the shipped scenery files for levels 0 to 24 and asserts each record parses and serializes back unchanged. So the format stays covered by real data, and this class can focus on the lookup.

The replacement test, aLevelWithNoFilesInTheFolderHasNoRecords, covers the edge the race actually meets. Level 7 has nothing saved in the test's level folder, so getTileData must be null, and getSceneryData must be null as well. The old test never checked the scenery side for an empty level. A null from both means the race builds no tiles and no scenery rather than failing on a missing file. I am dropping the assertion that getLevelSet has 40 entries. It says nothing about files on disk, and pinning a count of a structure this class is not about makes the test brittle.

The supporting pieces go too. The body and entry helpers have no callers once the round trip is gone. The java.util.Arrays and java.util.List imports exist only for those lists, so they go with them. Whatever else the file uses, such as the level folder rule and the setup and teardown that restore it, stays as it is. Nearby tests in other classes are being trimmed in the same spirit: the SaveEntry serialize round trip and the scenery pool test, the long finished-run tests in the race controller, and the finishing-a-level tile test in level select. That is background, not something this file depends on.

What the new test must pin, stated plainly: constructing a Level for a number with no files in the configured folder yields null tile data and null scenery data. The remaining tests in the class stay as they are, and they still need to cover the folder and asset lookup itself.